The Agora connection path in AgoraManager tests connect results against raw negative integers such as -1003, -1005, -3012, -3000, -3001 and -3002, and treats 0 as success. Nobody reading checkErrorCode can tell what each number means without going to the Agora SDK documentation. A code could also be mistyped or drift from the SDK without anyone noticing. The comparisons should name the Agora SDK's own error identifiers instead, so the mapping to our error categories can be read and reviewed directly. Behaviour must not change.

Today, the start-client callback checks result.ErrorType against 0 to decide success. On failure it hands the code to checkErrorCode, which maps it to one of our Error constants. -1003 becomes an invalid SID. -1005 and -3012 become device status unavailable. -3000 becomes network instability. -3001 and -3002 become timeout. Anything else falls through to the unknown branch. The Chinese comments hint at the meanings, but the numbers themselves say nothing. Other managers are being cleaned up in the same way, trading magic values for named constants, and this file should match them.

The Agora proxy package already ships the codes as constants on io.agora.proxy.d2d.ErrorCode. I can import that class and compare against its names: CONN_ERROR_NONE, CONN_SERVER_INVALID_SID, CONN_SERVER_HOST_NOT_EXIST, CONN_CLIENT_REG_NIC_FAIL_RSP, CONN_CLIENT_RENDEZVOUS_SERVER_ERROR, CONN_CLIENT_CONNECT_HOST_TIMEOUT and CONN_CLIENT_CONNECT_HOST_FAIL. I could declare local constants instead, but they would repeat what the SDK already defines and could drift from it. Using the SDK's names ties our mapping to the source of truth.

The one risk is that I pair a number with the wrong name. Before each swap I need to confirm the value of every constant in the SDK's ErrorCode class: that CONN_ERROR_NONE is 0, CONN_SERVER_INVALID_SID is -1003, and so on. I also need to check the constants are int-compatible, so the == comparisons still compile against result.ErrorType and the int parameter. Branch order, the Error.* categories and the unknown fallback all stay the same. A test should push each former literal code, plus 0 and an unmapped code, through checkErrorCode or the connect callback. It should assert the same category and the same success or failure outcome as before.